The view binding classes look up their child views through `R.ViewIds.<name>`, and some import `R.ViewIds` directly. The generated resource class puts view IDs under `R.id`. These references don't resolve, so the bindings don't compile. Every binding should refer to its view IDs through the standard `R.id` accessor so the module builds again.

In `SiqActivtyViewbotcardimageBinding.bind`, the IDs for the toolbar, the zoomable image and the status-bar view are all read from `R.ViewIds`. The other bindings do the same, either through the fully qualified name or by importing `com.zoho.livechat.android.R.ViewIds` and writing `ViewIds.x`. Android's generated `R` exposes view IDs as `R.id`, so nothing here compiles. The fix in this file is to replace `R.ViewIds.` with `R.id.` on each lookup. Everything else stays exactly as it is: the `findChildViewById` calls, the null checks, the check order, and the `NullPointerException` messages built from `getResourceName`.

Other bindings need the same rename. Where `ViewIds` was imported, I'll switch the references to `R.id.x` and make that import a plain `R` import. That leaves a duplicate `R` import, which Java accepts but which is probably worth a cleanup look.

I'll then search the whole project for any remaining `ViewIds` references. A plain compile is the real check. Beyond that, a test that binds a layout with one child missing should still report that child's resource name in the exception.